In the settings screen binding, the two text views for logging out and for more settings are exposed under names that do not match their layout IDs. The view with ID tv_logout is reachable only as logoutText, and tv_more_setting only as moreSettingText. Anyone reading the layout cannot guess the field name, and searches across layout and code come up empty. The fields should be named after their IDs in the usual camel-case form, as other binding classes are being aligned, so the layout and the code read the same.

Right now ActivitySettingBinding looks up R.id.tv_logout and R.id.tv_more_setting with ViewBindings.findChildViewById. It keeps the results in logoutText and moreSettingText, both as the public final fields and as the constructor parameters. So the name in code and the ID in the layout drift apart with no rule linking them. The same drift appears elsewhere. stv_secret lands in secretView, tv_cancel in cancelButton, and bottomVp in headerPager. I am fixing these together so every binding field follows its ID.

I am renaming the fields, not the IDs. The ID is what the layout XML and any other lookups depend on. Changing it would spread the edit into resources and could quietly break references there. Renaming the field keeps the layout untouched and makes the binding class a plain reflection of it.

In this class I only touch the two TextViews. I will not guess whether the other fields, such as checkVersionItem or titleBar, match their IDs. Everything else stays as it is:
- the lookup order
- the break out of the missingId block on a null result
- the constructor argument order
- the RelativeLayout cast
- the "Missing required view with ID: " message

The local variables get the same names so the bind method reads consistently.

The public field names are API for callers, so every use of binding.logoutText and binding.moreSettingText has to move to tvLogout and tvMoreSetting. That is probably the settings activity's click handlers, but it needs a full project search; the compiler will flag anything missed. A test should inflate the settings layout and check two things. First, that tvLogout and tvMoreSetting are the views with IDs tv_logout and tv_more_setting. Second, that a layout missing tv_more_setting still fails with that NullPointerException message.